The lesson template bindings refer to their layouts through an unusually named `R$layout` class. That name probably does not resolve as ordinary Java source, so the onboarding lessons module likely fails to build. Each binding should inflate its layout through the module's normal generated resource class, so the lesson screens compile and inflate correctly.

Right now `FragmentOnbTemplateTipBoxBinding` imports `com.belvarex.onboarding.lessons.R$layout`. Its static `inflate` passes `R$layout.fragment_onb_template_tip_box` to `ViewDataBinding.inflateInternal`. In source, the layout IDs normally live on the nested `layout` class of `R`, so this reference probably does not compile. The fix is to import `com.belvarex.onboarding.lessons.R` and pass `R.layout.fragment_onb_template_tip_box`. The generic call form, the root, the attach flag and the component argument stay exactly as they are.

I could instead import the nested class directly and write `layout.fragment_onb_template_tip_box`. A bare `layout` reads poorly, though, and `R.layout` matches the other bindings. The same change is needed in the visual-list, image-top, image-middle and large-image-headline bindings, and in the eleven `INTERNAL_LAYOUT_ID_LOOKUP` entries of `DataBinderMapperImpl`. Other `R$layout` uses may remain in the project, so a project-wide search still needs a look. A test should confirm the module compiles and that the tip-box `inflate` returns a binding for that layout. It should also check that the mapper resolves that layout ID to `LAYOUT_FRAGMENTONBTEMPLATETIPBOX`.